The activity class has grown several names and literals that make it harder to read than it needs to be. The splash-fade flag has a name that says nothing about what it tracks. Payment callbacks and the registration helper use placeholder parameter names. One local misspells the SDK it holds. Magic numbers stand in for framework constants. A couple of locals are computed and then never used. I want these cleaned up so the file reads clearly. Runtime behaviour must stay exactly the same: the logo fade, Facebook launch, SMS sending, Play Store check and payment flow all work as they do today.

The activity fades its splash logo with a boolean that the worker thread and the handler both read. updatelogoAlpha lowers logo_alpha by steps and clears the flag once alpha is clamped to zero. The worker loop in the remove-logo runnable polls while the flag is true and mLogoView is non-null. The handler removes the view once the flag is false. The flag is called isrung, which tells a reader nothing, and the comments have to keep explaining it. The flag is true exactly while the fade is in progress, so I am renaming it isFading. It appears in the field, the handler check, the loop condition, updatelogoAlpha and three comments, and all of them have to change together so the comments still match the code. Its initial value stays true and it is still only cleared in the else branch, so the timing of the fade is unchanged.

In openFaceBookApp, getPackageInfo is called only as a probe. If Facebook is not installed it probably throws, and the catch branch handles that fallback. The PackageInfo result and its versionCode are assigned but never read. I am keeping the call, because its exception is what selects the path, and dropping the unused locals. Removing the call itself would change which branch runs, so that is not an option. In the SMS method, the local message only copies sms_message, so I am passing sms_message straight to divideMessage.

Two literals have framework meanings. The Play Store branch compares errorCode to 0, and the comment already says that means SUCCESS, so I am using ConnectionResult.SUCCESS. getGcmPreferences passes mode 0, which is Context.MODE_PRIVATE. Both constants have the same values as the literals, so behaviour does not change. I still need to check that ConnectionResult is imported. If it is not, the import has to be added, or the file will not compile. The surrounding code already uses a Play services errorCode, so the import is probably there.

The remaining changes are names. sendRegistrationIdToBackend takes regid2, which suggests a second id that does not exist, so it becomes regid. The Coda payment thread stores CodaSDK.getInstance in codeSDK, which reads like a typo of the SDK name, so it becomes codaSDK. handleClose and handleResult take arg0, which I am renaming to result. In handleClose the local CodePayText is styled like a type and becomes resultDesc. These methods override the PaymentResultListener interface, and Java does not tie parameter names to the interface, so the overrides still match. The odd calls whose results are discarded, such as resultDesc.length() and result.getResultCode(), are left alone, because changing what these callbacks do is outside this cleanup.

The main risk is a missed reference to a renamed identifier, especially isrung, since it is shared between threads and read from more than one place. A missed rename would show up as a compile error rather than silent misbehaviour. I am also leaving the method names updatelogoAlpha and nativeSendGoogleMsgRegid2Server alone. The native one probably has to match a symbol on the native side, and renaming it would break that binding.

For verification, the logo should still disappear after the fade and be removed only once. Opening the Facebook page should still pick the app when it is installed and the fallback when it is not. Long SMS messages should still be split. The Play Store redirect should still happen only on a success code with a real URL. A payment should still reach the Coda SDK's pay call. None of these should behave differently from before.